The extended floating action button no longer builds against the consolidated view-analytics API. Its analytics interfaces, helper extensions, Rx utilities, logger and feature-flag access still come from the old scattered packages. The analytics interfaces now expose the analytics id and impression id as Kotlin properties, so the old getter and setter overrides no longer match. Other core widgets are moving to the same API. This button should be moved with them so it compiles again and keeps reporting taps, screen impressions and visibility exactly as it does now.

Today the button implements AnalyticsAware and ImpressionTrackable from a tracking package. It overrides Java-style getAnalyticsId, setAnalyticsId, getAnalyticsImpressionId and setAnalyticsImpressionId, storing the values in private analyticsId and analyticsImpressionId fields. Feature flags and the analytics client come through config.AnalyticsFeatureProvider, and warnings go through BaseEventLogger. AutoDisposeTransform and ClickMapper come from app.galnetec. The view helpers, such as toSurfaceType, toViewProperties, getIndexInParent, visiblePercentage, notVisibleBounds and reevaluateChildVisibility, come from a surface package.

The immediate break is the interface shape. The new viewanalytics AnalyticsAware declares analyticsId and analyticsImpressionId as properties, so I need override var with custom get and set. The private fields therefore have to become analyticsIdValue and analyticsImpressionIdValue to avoid clashing with the property names. The setter bodies keep their behaviour. Each setter attaches the id through ImpressionUtils, now called setAnalyticsId, then stores the value and calls bindAnalyticsVisibility and bindTapTracking. URadioGroup and UTextInputLayout are being reshaped the same way, so I am matching their spelling.

I am keeping this a rename-for-rename move rather than adding a compatibility layer that keeps the old call sites. The sibling widgets already spell things the new way. These are ExperimentClient.AnalyticsFeatureProvider.from(context).parameters().getBoolean for the two rider_foundations_mobile flags, .analyticsClient() for the tracker, Logger, AutoDisposeTransform.forView and ClickMapper.toUnit. A shim would leave this one class different from the rest. Visibility is imported as ViewVisibility, as the siblings do, using ViewVisibility.of and ViewVisibility.transformer in place of from and transform. That alias keeps it visually apart from the view's own visibility property, which is read in the same expressions.

Shadowing needs care. initAttributes has a local val named analyticsId, and the bulk setter takes parameters named analyticsId and impressionId. In both places the assignment has to be qualified with this@UExtendedFloatingActionButton. An unqualified name would resolve to the local, which is a val and cannot be assigned. Null arguments to the bulk setter must still leave current values alone, and isVisibilityOverridden must still be set first. The tapSubscription guard keeps its current && and || precedence. The Triple in visibleImpressions is where I want to look hardest. Its second element feeds both the percentage passed to the tracker and the distinctUntilChanged check, and its third element is the bounds used for de-duplication. The new extensions are named getViewIndex and getImpressionTracker, and it is unclear from those names that they return a visible percentage and not-visible bounds. I need to confirm their return values before relying on them. The same goes for the client renames. The impression start now goes through logScreenEvent, and the per-visibility report goes through logScreenImpression.

Beyond the imports, the named arguments change too. ImpressionContext and TapContext now take viewProperties as a property, analyticsModel for the context supplier and indexPath for the index. TapContext also takes analyticsMetadataFunction. ImpressionTrackers.impressionTracker and tapTracker replace the AnalyticsEvents consumers, and dispatchVisibilityChange replaces reevaluateChildVisibility for ViewGroup children. The remaining widgets in this package still need the same treatment.

A test should pin down several behaviours. Assigning analyticsId or analyticsImpressionId as a property, from code or from the XML attributes, must reach ImpressionUtils and bind visibility and tap tracking. A click with tap tracking active must log logTap with the id and a populated TapContext, and with tracking inactive it must fall back to the tap tracker. The impression start and end must share one sessionUuid. Both flags must be read under their existing keys.